The harness that drives the call screen under Robolectric prints only some of the texts the status line shows. It checks the status view only between polls of the main looper, so any text that is set and then replaced within one idle, such as a brief state right after the microphone permission is granted, never appears in the output. I want every change to the status text printed, in order, from the moment the permission is granted until the call reaches 00:03 or the timeout runs out. The printed sequence is how we follow what the screen actually did.

Right now the code grants RECORD_AUDIO, pauses and resumes the CallPhoneActivity controller, and then loops for up to 20000 ms. Each pass idles the main looper, compares tv_content's text with a local `shown` string, and prints the text when it differs. Because it only samples after each idle, several setText calls inside one idle show up as just the last one. Also, the grant and the pause/resume happen before the first sample, so whatever text they set is only visible if it survives that long.

The fix is to catch changes where they happen rather than by sampling. A TextWatcher on the status view gets afterTextChanged for every setText, so each value is printed as it is set. The watcher has to be attached before the grant and the pause/resume, because those can change the text. Using the watcher also removes the need for `shown`. The loop still idles the looper, but it now only checks whether the text equals "00:03" so it knows when to stop.

A few edge cases. If the same text is set twice, it will now print twice, which is probably acceptable, maybe even useful. The number view is still printed once, directly. After the loop, the hang-up click and the isFinishing print stay the same. When running it, I expect the full ordered sequence of states up to 00:03, including any states that did not last.